Fee and preview pages for paid chapters come out wrong when the inserted text contains '$' or '\'. This affects the chapter title, the preview text, button names and links, the price and the balance. Such text can fail to render or end up garbled, and the page may fall back to an error state.

The price, balance and auto-buy parts of the fee page also assume the order and its fee info are always present, unlike the button parts beside them.

These values should appear exactly as received, and missing fee info should never break page building.

Right now the reader's HTML templates are filled in with String.replaceAll almost everywhere. That covers book_content in the local template and in the web template's preview data. In buildFeeBottomHtml it also covers ad_button_text, top_button_title, fee_page_download_more, fee_pre_price, fee_pre_balance and the command keys held in adButtonHrefKey, chapterOrderCommand and batchOrderCommand. replaceAll reads its first argument as a regex and its second as a replacement string, so '$' means a group reference and '\' means an escape. The chapter name, the preview text from mPreReadValue or extractHtmlContentAbove, and every name, URL, price and amount in mFeePreInfo come from outside the code. A price such as "$1.99" or a link with a backslash will either throw or lose characters. When it throws inside buildHtmlItem's try block, it probably ends in the same catch as a bad chapterIndex, and the reader gets an error instead of the page.

I will switch every call whose replacement value comes from data to String.replace. That method takes both arguments literally and still replaces every occurrence, so matching behaviour stays the same and only the escaping risk goes away. The command-key calls use a variable as the pattern, and replace also stops those keys from being read as regexes. I considered wrapping the values in Matcher.quoteReplacement instead. It fixes the replacement side, but it leaves the variable patterns as regexes and adds noise at each site. Plain replace fits better, and the code already uses it for "chapatername", "tbtc" and "bbtc".

I am leaving the calls that swap a placeholder for a fixed literal as they are. These include ad_button_is_show, the *_is_show flags, the button-class swaps, left_right_margin, the auto-buy image names and autoBuyCheckOn/autoBuyCheckOff. Their values are known constants, so none of them can trip over '$'. That means the Javadoc on buildFeeBottomHtml is now wrong: it says the placeholder words are filled with replaceAll. I will reword it so it says most placeholders still go through replaceAll as regex patterns, while values from the fee info are inserted literally.

The second problem sits in the price and balance section. The button blocks around it all check readOrder != null && readOrder.mFeePreInfo != null, and the existing comment notes that this section skips that check. The price, amount and mAutoBuySwitch reads would throw a NullPointerException whenever the fee info is absent. I will add the same guard to each of the three conditions. This has a side effect: with no fee info, the auto-buy images and check state keep their template defaults, read_fee_auto_buy2.png and autoBuyCheckOn. The fee_pre_price and fee_pre_balance placeholders also stay unreplaced in the output, as they already do today when only the price or amount is null. I will rewrite that comment to describe the new condition.

On edge cases: an empty preview text still falls through to the title-only branch, because that check happens before any replacement. Null types or URLs in a FeeButton are already turned into the text "null" by the string concatenation used for the type/URL pair. A null mName passed to replace would throw, just as it probably does with replaceAll today, so that behaviour does not change. I should check whether other callers fill these same templates with replaceAll and need the same treatment.

Tests should build the preview and fee pages with a chapter name and preview text containing "$1", "$" and "\\". They should also use a price like "$0.99", an amount with '$', and button names and URLs with both characters. The assertion is that the output contains them exactly. Another case should pass a ReadOrder with null mFeePreInfo through buildFeeBottomHtml and check that it returns without throwing, with the auto-buy markup left at its defaults. One more should confirm that a placeholder appearing twice is still replaced in both places.